On the signature screen for the shift-in change, the app can crash in two cases. One is when the signature download finishes after the user has already left the screen. The other is when the user taps submit in "k" mode with both boxes checked but no signature yet. Instead, the user should be told to sign first, and leaving early should be harmless.

In "k" mode a background thread downloads the existing signature with UrlGetBitmapUtils.returnBitMap and stores it in image. It then calls getActivity().runOnUiThread to put it into img_sign. If the fragment has been detached by then, getActivity() returns null and the thread throws. I'll read the activity into a local and return early when it is null. The downloaded bitmap still stays in image, because it was assigned before that point.

In the click handler, when type equals "k" and both cb1 and cb2 are checked, the code passes image straight to mCarManagerTemporaryRequest.setSignAgreementImg. Both of those can be null. I'll guard image with a Toast asking the user to sign first and break out. I'll also break quietly if mCarManagerTemporaryRequest is null, since there is no useful message for that case. A test should cover three things: submitting before the download arrives shows the toast, submitting after it proceeds, and backing out mid-download does not crash.